Several fragments and activities cast `mBinding` and ViewModelProvider results to types the compiler already knows from the generic base class and the `get(Class)` call. The casts are noise, hide the actual type flow, and make refactors touchier. The code should read cleanly without them, and behaviour should stay the same.

In this fragment, `initViewModel` wraps the `ViewModelProvider(...).get(CadToCnyViewModel.class)` result in an explicit `(CadToCnyViewModel)` cast. `initListeners` casts `mBinding` to `PaymentMethodBinding` before reaching `acceptOrderBtn`. `get(Class<T>)` already returns `T`. The fragment extends `BaseCnyViewModelFragment` parameterised with the binding type, so `mBinding` is probably already typed as that binding. Also, `initViewModel` already calls `setViewModel` on `mBinding` without a cast. Both casts therefore do nothing at runtime. I drop them and keep the activity-scoped provider and the `NewInstanceFactory` exactly as they are, so the same instance is still shared with the host activity.

The same pattern appears across other fragments and activities, including `CadToCnyDetailsNotPayFragment`, `PurposeFragment` and `SelectPayBankActivity`, so I clean those up the same way. For each base class I still need to check that its generic parameter really types `mBinding` and `mViewModel`. Otherwise the unchecked access won't compile. Behaviour doesn't change, so a successful build plus the existing UI flows is the check.